The lazy SCO-availability provider still relies on the project's own global Koin wrapper and on the holder's `build(...)` call. It should hand back standard Koin definition parameters built from the holder's instance so that consumers can resolve it through normal Koin injection.

Right now `ScoAvailabilityLazy.invoke()` asks the captured `koin` for the `TertiaryVariantHolder`. It calls `build(true, null, 20000L)` on that holder and passes the result to `GlobalKoin.wrap`. That ties this lambda to a custom wrapper type. Whatever consumes the lazy value probably expects Koin's own parameter holder, and the holder now exposes `getInstance` with the same arguments in place of `build`.

My plan is to keep the same lookup: same class, null qualifier, null parameters. I'll call `getInstance(true, null, 20000L)` and wrap the result with `DefinitionParametersKt.parametersOf`. Each `invoke()` still fetches the holder fresh from `koin`, so nothing about caching changes.

Other things need checking. Every consumer of this lazy value now gets definition parameters instead of the wrapped object. Other uses of `GlobalKoin.wrap` and of `build` probably need the same treatment.

A test should resolve through this lambda and assert two things: that the parameters contain exactly the instance `getInstance` returns for those arguments, and that a downstream definition receives it.